The recommended-checkups step that runs on the offline exam analyzing screen no longer builds against the current helper APIs. The stack-trace utility and the settings manager's pro-unguided check are now exposed differently. The step also needs to be usable from outside its own module. I want it to compile and work as it does today, so recommended checkups keep appearing when they should and the flow still moves on.

Right now ListRecommendedCheckupsBySymptomsListStep is declared internal. Its failure handler logs through the extension form it.getStackTraceStringFromThrowable(), and isFeatureEnabled reads settingsManager.isProUnguidedUser as a property. Those call forms no longer match what the utility and SettingsManager offer. The stack-trace helper is now a plain function that takes the throwable, and isProUnguidedUser is a function. The sibling call sites in DeviceConferenceClient, InsightsViewResultsPresenter and AttachmentsPresenter are being moved to the same forms, so I'll follow them here rather than adding an extension or property shim back just for this class. Keeping it internal no longer fits because the class is probably referenced or injected from another module. Making it public is the smallest change that allows that.

Behaviour should stay exactly as it is. isFeatureEnabled still returns false when enableViewRecommendedCheckups is off, when FlowModelConsts_EXTERNAL_ONLY_OFFLINE_EXAM is true, or when the user is pro unguided. The error path still logs and then calls checkRequestExecutionTime, so the flow advances either way. A test should pin down those three false cases plus the enabled case. It should also cover that a failing request still reaches the timing check.